The accessor for the signed-in user on THApplication is called `getUser_2`. The name says nothing about what it returns and reads like a leftover. Every screen and test that needs the logged-in user goes through it. It should carry a clear, descriptive name so callers read naturally and new code does not copy the confusing one.

The nickname screen fetches the logged-in user through `THApplication.getUser_2()` three times. It uses it to save the edited nickname, to prefill the text field, and to start the word counter from the stored nickname's length. The same call appears in the calendar fragment, the mine fragment, the ask and book activities, and the instrumentation tests. The unclear `_2` suffix is the whole problem; the returned `CurrentUser` is fine. I am renaming the accessor on THApplication to `getCurrentUser` rather than keeping the old name as a deprecated alias. A one-to-one rename keeps the change mechanical and avoids two names for the same thing.

Behaviour should not change, because every call site only switches names. The null-avatar fallback, the order creation, and the avatar upload file names all keep their logic. I still need to search the whole project, including any other modules or reflection uses, for remaining `getUser_2` references. The existing tests already compare nicknames and ids through the accessor, so they should pass once they use the new name.